Enemy row heights in the level setup are hard-coded as offsets of 10, 20, 30, 40 and 50 below MAX_HEIGHT. The ±45 play-area width is likewise typed out as a bare number in the player's screen wrap and in the saucer's movement limits. Changing the row spacing or the screen width today means finding and editing every copy by hand, and it is easy to miss one.

The row spacing and the width should each be defined once and used everywhere. Gameplay must stay exactly the same: rows still sit at the same heights, and the player still wraps at the same edges.

Right now each of the five optional rows calls createRow with its own literal offset. Row 1 uses MAX_HEIGHT - 10f and row 5 uses MAX_HEIGHT - 50f, and the horizontal spacing already comes from ENEMY_HORIZONTAL_SPACING. The comment pins the layout down: rows are 10 units apart, row 1 sits at y 85 and row 5 at y 45, and a row keeps its height when rows above it are skipped. So the vertical step is already a fixed design value, but it is written five times, while its horizontal counterpart is a named constant.

I want a vertical spacing value that sits next to the horizontal one, and I want each row's y to be MAX_HEIGHT minus its row index times that spacing. I thought about folding the five blocks into a loop with a running y that drops only when a row exists. That would break the documented rule that skipped rows do not shift the rows below them. Keeping the explicit index multiplier keeps that rule and is a small, obvious edit. The spacing has to stay at 10 so the heights of 85 down to 45 do not move. With whole-number floats the products are exact, so no rounding drift comes in.

The same cleanup applies to the width. Player wraps at x > 45 and x < -45. SaucerEnemyControl sets its left limit from -45 times nextRandomInt(1, 2) and its respawn x from 45 times nextRandomInt(2, 4). All of these should read Level.MAX_WIDTH, which must equal 45. I still need to check its type against MIN_XPOS and MAX_XPOS so the arithmetic and assignments behave as they do now. In the same pass, the title color in LevelCompleteDialog is clearer written as channel/255 values that match the current decimals.

A test should check that each row's enemies spawn at y 85, 75, 65, 55 and 45, and that a null row type does not move the rows beneath it. It should also check that the player still wraps at ±45 and the saucer's limits come out the same as before.